The constants that name the default plugin classes (executer, container, compare strategy, filter, monitor, result writer, resource writer) are built from hard-coded class-name strings. These are loaded reflectively through static cache fields and a small loadClass helper. The factories that construct writers do the same for their constructor parameter types. The code is hard to read. A renamed or moved class only fails at runtime, not at compile time. The package-visible cache fields leak as odd API. The defaults should resolve the same classes through plain, compiler-checked references, with no reflective lookup by name.

Right now each DEFAULT_*_CLASS constant in Global is set by a conditional expression. It checks a static cache field such as cuiExecuterClassCache. If the field is null, it calls loadClass with a fully qualified name and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. CompareStrategyFactory, ResultWriterFactory and ResourceWriterFactory each repeat this pattern privately. The two writer factories also use it to find the constructor argument types CompareSession and the Status array. For the array they go through the binary name "[Lorg.telvovia.resourcecomp.core.enumeration.Status;".

The underlying problem is that all of this is a clumsy way to write a class literal. Nothing in the strings is dynamic: every name is a constant literal, so reflection buys no late binding or optional dependency. What it costs is compile-time checking. If a plugin class is renamed or moved, the compiler says nothing. The first sign of trouble is a NoClassDefFoundError during static initialisation of Global or the factory, which then makes the whole class unusable. The array descriptor string is especially easy to get wrong. The cache fields are package-private statics in Global that any code in the package could read or overwrite, and that is probably not intended.

I'll replace every one of these with a direct class literal: CUIExecuter.class, CompareDOMContainer.class, TimeStampCompareStrategy.class, ResourceIgnoreFilter.class, ProgressSystemoutMonitor.class, ResultCVSWriter.class and ResourceFileWriter.class in Global. The factory defaults get the matching literals, and the constructor lookups use CompareSession.class and Status[].class. Then the cache fields and every loadClass helper can go. I could instead keep the strings and move the single helper into a shared utility, but that keeps both the runtime failure mode and the hard-to-read code, and adds nothing. A class literal resolves the same class in the same loader context as Class.forName from the declaring class, so behaviour is the same.

Global needs imports for the seven plugin classes. That gives Global, in the top package, a compile-time dependency on the cui and plugin packages. Those classes were needed at runtime anyway, so the only change is that the build now enforces it. I should check they are all present and public in the build. The factories need imports for the plugin classes they name, plus CompareSession and Status, unless those are already imported. I'll check each factory's import block. One subtle point is initialisation order. The old form read a static field during static initialisation. A class literal does not initialise the named class, so no new cycle between Global and the plugins should appear. The constants stay public static final Class with the same names, so callers should not notice.

ResultWriterFactory and ResourceWriterFactory still pass the same two-element parameter array to getConstructor and the same two arguments to newInstance. Only the way the types are obtained changes. Any exception handling around that call stays as it is.

For tests, I want each DEFAULT_* constant in Global and each factory DEFAULT_CLASS to equal the expected concrete class. I also want each writer factory to build an instance from a CompareSession and a Status array, which proves the constructor lookup with Status[].class matches the real constructor signature. A test that merely loads Global, and so runs its static initialisation, is also worth keeping as a guard.